Calling updateState on a LightSource whose update mode was never set crashes with a NullPointerException. Both overloads, the one taking a raw connection-type int and the one taking a BridgeConnectionType, read the update-mode value straight from the field. The mode is optional, so an unset mode should fall back to streaming rather than crash. Separately, updateStateFast hands its work to the shared executor without coordinating with other code that guards LightPoint work. Its submissions should be ordered consistently with that other work. This matters because ordinary state updates must not fail just because an optional setting was left unset.

Right now both updateState overloads pass `updateMode.getValue()` into updateStateNative. If nobody has set `updateMode`, that dereference throws before the native call. In the BridgeConnectionType overload, the null check covers only `connectionType`. A null connection type is dispatched as NOT_ALLOWED, but a null update mode is not handled at all. updateStateFast already guards its own `updateMode` parameter, defaulting to UNICAST, so the plain update paths are the ones missing a fallback.

I want one place that turns the field into the int the native layer expects, and returns STREAMING when the field is null. Both overloads will call a `getUpdateModeAsInt()` helper instead of calling `getValue()` on the field. That is better than repeating a ternary in each overload, because a third caller would otherwise copy the bug. I'll update the comment in the int overload so it says the mode comes from the field, or STREAMING when unset. The connection-type handling stays as it is: the int overload passes the value through unchecked, and the enum overload still rejects null with NOT_ALLOWED. I still need to confirm the helper exists, or add it next to the field, and that STREAMING is a real CompoundLightUpdateMode constant.

For updateStateFast, I'm wrapping the `executorService.submit` call in `synchronized (LightPoint.class)`. The Runnable's body keeps the same logic: reject a null state with NULL_PARAMETER, default the connection type to LOCAL_REMOTE with a warning, and default the mode to UNICAST. Only the submission is serialized. Holding the lock inside the runnable would instead block the executor thread during the native call. Taking it around submission probably matches how other code that uses or swaps `executorService` locks on LightPoint.class. I need to check that those other sites really lock on that class object and not on an instance. Otherwise the lock orders nothing. Since submit returns quickly, holding the lock across it should not cause noticeable contention.

Tests should cover several cases. Calling either updateState overload with `updateMode` unset must not throw, and must pass the STREAMING value to the native call. With a mode set, that mode's value must pass through unchanged. The enum overload with a null connection type must still dispatch NOT_ALLOWED. updateStateFast must keep its existing behaviour for a null state, a null connection type and a null mode.